The static starter for the scare address screen is called startWithOther and takes a parameter named phone, yet its caller passes an order ID. The method and parameter names should say that it is opened with an order ID, so callers and readers aren't misled.

Right now startWithOther(Activity, String phone) puts its argument under the "other" extra and starts ScareAddressActivity. ScarePrizeViewModel.openAddress calls it with order.OrderId. So the value is an order ID, not a phone number, and both names hide that. I'll rename the method to startWithOrderId and its parameter to orderId. I'll also update the comment in onCreate that says only this starter puts "other", and the call site in ScarePrizeViewModel.

I'm keeping the "other" extra key and getViewModel().phone exactly as they are. That keeps the scope to a pure rename. Changing the key would mean checking every reader of that extra, and renaming the view-model field reaches into AreaViewModel. The field's misleading name probably still needs a look later. Nothing changes at runtime. If anything else calls startWithOther, the compiler will flag it, so a build is the main check. A test could confirm that the extra still carries the order ID.